The test helpers hold several identical copies of a small "find the first view showing this text" routine, in Training, Profiles and Asks. The gallery-pick-and-crop sequence is also written out inline in a test. I want one shared version of each that every test can use, so the copies stop drifting apart and new tests don't paste them again.

Today Training, Profiles and Asks each define a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the argument, or null. The three bodies are the same apart from naming. AskDetailTest calls Asks.withText and also spells out the whole gallery flow inline. That flow clicks item 1 of the latest AlertDialog, answers the gallery intent with a freshly written PNG, copies it to the crop intent's EXTRA_OUTPUT and answers the crop. AppDriver is already the public place tests use to drive the app, so that is where a single public withText and a pickFromGallery(Activity) belong. A fourth per-package copy would not solve anything.

In this file the local withText goes away. Its View, ViewGroup and TextView imports go with it. I still need to check that nothing else in the file uses those imports and that callers of Training.withText now point at AppDriver. Asks needs to import AppDriver. The behaviour, first match depth-first or null, must stay exactly the same. The existing detail test should keep passing once it goes through the shared helpers.